The error-handler callbacks, such as the one that logs a failed refresh of the stale LensStudio friends cache, are built on an unclear callback base type with a unit value to match. They should be ordinary Kotlin one-argument functions that return the standard Unit, so Kotlin-side APIs can accept them directly. Each handler should still log through the logger's usual path and never rethrow.

StaleFriendsCacheErrorHandler currently extends vp0<VI1> and implements e90<Throwable, VI1>. Its entry point is h, which casts the argument to Throwable and calls logWarningWithTrace on the owner logger's dbLogger with "Failed to refresh stale LensStudio friends cache". It then returns VI1.a. Those base types and names are unclear, and they probably keep the handler from being passed where a standard kotlin Function1 is expected. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. The entry point becomes invoke, and it returns Unit.INSTANCE. I won't wrap the old interface in an adapter, because the same conversion is going across many handlers and one consistent form beats a layer of bridges.

Logger2 now reaches its backend through delegate rather than dbLogger, so the call goes through logger.delegate. The warning level and message text stay exactly as they are. Each caller that hands this handler to an error subscription still needs a look, to make sure it accepts Function1. A test should pass in a Throwable and check two things: that one warning with that message and the trace is logged, and that the handler returns Unit.INSTANCE without throwing.